The notification "like" adapter sizes the shared and main post text views with bare numbers, -1 for width and -2 for height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the resize calls has to decode the numbers, and it is easy to swap them or mistype one. The layout behaviour should stay exactly as it is. Text posts should still fill the width and wrap their height, and quote posts should keep their fixed height of 300. The sizing intent should be readable directly from the code.

Right now `NotificationLikeAdapter` calls `resize(width = -1, height = -2)` on `tvPostTextShared` and `tvPostText` in several branches. In the quote-post branches it calls `resize(width = -1, height = 300)`. A comment above the first shared-post call explains that -1 and -2 equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and that quote posts (type 3) use 300 instead of -2. The code works, but it depends on readers trusting that comment and applying it by hand to the five other call sites. That is the whole problem: readability and the risk of a wrong magic number, not a behavioural bug.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at every call site. These constants are exactly -1 and -2, so the values passed to `resize` do not change and the layout behaviour is identical. I prefer this over a file-local alias such as a private val. The framework constants are what every Android developer already recognises, and an alias would only add a name to learn.

Once the constants are in place, the first half of the comment is redundant, so I am cutting it down. What still needs saying is that quote posts (type 3) use a fixed height of 300 rather than WRAP_CONTENT. The 300 itself stays a literal. It has no framework meaning and carries no comment claiming a unit. Renaming it is outside what I want to touch here.

There are no edge cases beyond making sure every -1 and -2 in these resize calls is replaced and nothing else is. The gravity calls and the `imgBackgroundShared` and `imgBackground` visibility settings stay as they are. `ViewGroup` may not already be imported in this file, so I need to check and add `android.view.ViewGroup` if it is missing. Otherwise the build will fail. A test would at most assert that, after binding a text-only post, the text view's layout params have width `MATCH_PARENT` and height `WRAP_CONTENT`. For a quote post it would assert width `MATCH_PARENT` and height 300. Those are the same assertions that would pass today, which confirms the change does not alter behaviour.